The user-info message type is declared as a raw AndroidMessage, so its builder typing is lost. Its id, nickname and avatar also cannot be read through the accessor names the messaging core's control messages expect (getUid, getNickName, getAvatar). It should be fully generic and expose those accessors so that code compiles cleanly against it.

Right now UserInfo extends AndroidMessage with no type arguments. newBuilder() returns Message.Builder<UserInfo, UserInfoBuilder> and just delegates to toBuilder(). Because the supertype is raw, callers lose the message and builder types and get unchecked warnings. The other wire messages in the project, like Scheme and Picture, declare AndroidMessage<Self, Self.Builder> and return their concrete builder from newBuilder(). I'll do the same here: parameterize with UserInfo and UserInfo.UserInfoBuilder, and narrow newBuilder()'s return to UserInfoBuilder. That covariant return only works if toBuilder() already returns UserInfoBuilder, so I need to check that.

The messaging core's control messages probably read getUid(), getNickName() and getAvatar(). This class stores the data as identifier, nickName and faceUrl, so I'll add thin getters that map those names across instead of renaming the public fields, which would break existing users. The getters return the stored values unchanged, including null, since decode leaves absent fields null. A test should check that each getter mirrors its field and that newBuilder().build() round-trips equal.